Every class that listens to an RWatcher has to write out an empty body for each of the roughly thirty callbacks it never uses. In the playback controller, the listener that forwards watcher events (temperature sensor data among them) is mostly empty stubs for password reissue, PTZ presets, remote upgrade, two-factor, UWB and similar. Those stubs also force imports of types the file never otherwise touches. The listener should only need to spell out the callbacks it reacts to, so the real handling is easy to see. Playback behaviour must stay exactly the same.

The playback controller holds an anonymous listener that reacts to a handful of watcher callbacks and forwards them to its own listener, for example passing temperature sensor data on through onReceiveTemperatureSensorData. After those come about thirty overrides with empty bodies: onEventLoaded, onReceiveCrmRemoteControlResponse, onReceiveFormatResult, the password reissue and reset group, the PTZ auto-focus and preset calls, the push-enabled pair, raw protocol, the receiving and sending audio formats, the remote upgrade group, the configuration and GPB responses, the two-factor results and onReceiveUwbCommandResponse. They exist only because RWatcherListener declares every callback as abstract, so each implementer has to write them all.

The fix belongs in the interface. I am giving every RWatcherListener method a default empty body, and noting in its doc comment that each does nothing unless overridden. That lets this anonymous class and the other implementers drop their stubs. An abstract adapter class would also work, but then every implementer would need to extend it. RegistrationMode, for one, implements the interface directly, so an adapter would force a change to its type. With default methods the interface stays the one type the native side works with, and any class can still override only what it needs. The interface is marked @JNIimplement, and the native code calls these methods on its own threads. I still need to check that the native method lookup finds inherited default methods as well as ones declared on the concrete class. I also need to confirm that the build's Java level and Android desugaring support default interface methods.

In this file I delete only the empty overrides. Anything with a body, such as the temperature forwarding, stays exactly as it is. If I miss a non-empty method, events would silently stop reaching the playback listener, so I will recheck each removed method and confirm its body was empty.

With the stubs gone, the imports of RAudioFormat, RCRMResponse, RPtzPreset, RSetupAvailable, RUpgradeDevice and RUpgradeFile have no users left, and I remove them. REvent, RString, RDateTime, RSize, RStatus, RTemperatureSensorData and the other redx types keep their imports. They are probably still used elsewhere in the controller, and the compiler will flag any that are not.

Other listeners need the same cleanup. RegistrationMode loses its own long run of empty callbacks and the imports they pulled in. Any further RWatcherListener implementers in the project probably carry identical stubs, and those should be searched for and trimmed too. Leaving the stubs in place would still compile; it just defeats the point. A test that depended on CommandSupport's tap-count behaviour is also going away alongside this work. It has nothing to do with the listener, so I will not draw conclusions from it here.

The behaviour to pin down is that nothing changes for playback. A test should drive the controller's watcher listener with a temperature sensor callback and confirm the playback listener still receives the same data. It should also call a few of the now-defaulted callbacks, such as onReceivePtzPreset, onReceiveFormatResult and onReceiveUwbCommandResponse, and check that they return without effect or exception. Finally, a small check that a bare anonymous RWatcherListener with no overrides compiles and can be invoked would lock in the default-method contract that these cleanups rely on.